Several Robolectric test classes each build their own fake "notes.jpg" text file to stand in for a non-picture import, and some copy the same polling loop that waits for the next started activity. This copied setup should live in one shared place, so the tests stay short and consistent.

In MainActivityTest, aFileThatIsNoPictureGivesTheToastAndACancelChangesNothing writes "not a picture" into notes.jpg in the activity's cache dir with a FileWriter. It then hands Uri.fromFile of that file back as the picked result. BackgroundActivityTest does the same thing. BackgroundActivityTest and EditingActivityTest also repeat a loop that sleeps, idles the main looper and checks getNextStartedActivity up to 100 times. The shared Pictures helper class is the natural home for both. Its file-writing helper uses RuntimeEnvironment's application cache dir, so it needs no activity. The polling helper takes the activity.

For this file, the change is small. I replace the inline file creation with a call to Pictures.notAPicture() and drop the File and FileWriter imports. The test already declares throws Exception, so the helper's IOException is covered. The test's assertions stay the same. It still checks that the import_error toast appears after a non-picture file is picked, and then goes on to the cancel path.